The comments screen's navigation directions don't work as navigation actions. The action to the editor and the action to a user's profile are supposed to report their destination id and their argument bundle the way the navigation library expects, but they don't. Code outside the class also has no simple static way to build the profile action, either from a user id alone or with the name, bio and picture.

Both nested direction classes in ScoreCommentsFragmentDirections are marked @Override, but the method that returns the action id is called b() and the one that builds the Bundle is called a(). The names are unclear, and they don't match what NavDirections declares. The id and the arguments ("scoreId", "scoreSharingKey", "userId", "name" and so on) are therefore never reached through the interface that a NavController calls. I'll rename them to getActionId() and getArguments() and leave their bodies alone. Then the editor action still returns R.id.action_scoreCommentsFragment_to_editorFragment, and the profile action still returns its stored actionId.

For the profile action I'll add two static actionToProfileFragment overloads. Both delegate to Companion.actionToProfileFragment$default, so the defaulting logic stays in one place. The userId-only overload passes nulls with mask 14, which should make the companion apply its own defaults for name, bio and picture. The full overload passes mask 0, so every given value is used. The reworked comments screen probably relies on these to open an author's profile, but that still needs a look. A test should pin down that each action reports the right id and that its bundle holds the expected keys and values. It should also check that the short overload gives the same result as the companion called with only a userId.